In the subtitle history screen, the fields behind the "manage" toggle are misleadingly named. The action-bar manage button is called closeButton and the manage bar is called overlay. Rename them to match what they are, so the select-mode toggle code reads correctly and is easier to maintain.

Today ItemClickListener's select-mode branch checks whether activity.overlay is GONE (8). If it is, it sets the text of activity.closeButton to a resource id and makes the overlay visible. Otherwise it resets the text from getString, hides the overlay and clears selectEnable. A full adapter refresh follows. In SubtitleHistoryActivity, those two fields are bound from R.id.action_bar_manage and R.id.manage_bar. So "closeButton" is really the manage button and "overlay" is really the manage bar. The names hide what the toggle does. I'll rename them to manageButton and manageBar, which match the view ids.

This is a pure rename with no change in behaviour. The declarations, the findViewById assignments, the click-listener wiring in onCreate and both branches of the listener all have to move together. Anything else that reads these public fields still needs a look before I call it done. A test should pin down that tapping the manage button still flips manageBar between GONE and VISIBLE, swaps the label, and turns off selection when the bar hides.